In ClientController, the two "end turn" actions that also save the game, one of which also stops the game for all players, can be called when it is not this client's turn or the turn is not ready. They still send the save command to the server, which shouldn't happen. They should refuse early instead.

Right now afslutTurOgGem sends "gem spil" and afslutTurGemOgStopSpilForAlleSpillere sends "gem og luk spil" unconditionally, and only then delegate to afslutTur. So even if afslutTur would reject the call because minTurKlar is false, the save or save-and-close line has already gone out to the server. The check needs to happen before sendLine. I'm throwing a RuntimeException ("Ikke klar") when minTurKlar is false. That probably matches how afslutTur treats a premature call, but I still need to check afslutTur itself. Returning false might look gentler, but the javadoc's false means "turn not ended". Silently dropping a misuse would hide caller bugs, like the computer client ending its turn at odd times.

Both methods are synchronized, so reading minTurKlar there is consistent with other state changes under the same lock. A test should call each method while minTurKlar is false and assert two things: the exception is thrown, and no line is sent. When the turn is ready, both should still send their command and return afslutTur's result.